The user-preferences helper exposes the same facts under two sets of names: recent registration, named boolean flags, user id, user name, profile and system-user checks. Callers mix them. The live-watch storage-permission check should use the one canonical set, with exactly the same behaviour.

Today the watch manager's permission check asks `UserPrefs.isRegisteredRecently()` and reads the per-user flag "firstCheck" plus the user id, which defaults to true. If both hold, it clears that flag through `setFirstFlag`. Otherwise it calls `LiveUtils.requestStoragePermission` whenever `AccountModeChecker.isGranted()` is false. I switch the two calls to `isRegisteredWithinDay()` and `setNamedBoolPref`, which are probably the names meant to survive. The condition order, key string and default stay untouched. I could instead keep the old names as thin aliases that delegate. But two names for one fact are what let callers drift, so I move every caller instead.

The splash, more-panel, main-activity, reporter, chat-model and login-test callers move the same way. Those also cover `getUid`, `getUsername`, `getProfile` and `isSystemUser`. I still need to check two things. First, that `isRegisteredWithinDay` means the same window as the old check. Second, that `setNamedBoolPref` writes to the same store `getBoolPref` reads, or the flag never clears. A test should pin this down: right after registration, the first check only clears the flag and does not prompt, and a later check prompts when permission is not granted.